The app's API client has no way to sign in with a phone code, register, reset a password, submit a one-off report, fetch the read point, or report device information. Screens for these flows cannot make their server calls until the client can reach them, with typed results where they return data.

Today the service interface ends with `submitReport`, which returns `BaseResponse<Any>`. Until now `postFlow` only accepted requests returning `BaseResponse<Any>`. It is becoming generic over `T`, so I can declare login and register as `BaseResponse<UserInfoData>` and the read-point call as `BaseResponse<SafeData>`. View models can then use `result.data` directly instead of casting. Reset and the unique report carry no useful payload, so they stay `BaseResponse<Any>`. Every body is a `RequestBody` built the same way as in the other calls.

Device reporting is different. I don't want a loading dialog, toast, or the 182/183 logout path attached to a background report. So I declare it as a plain non-suspending `Call<Any>`, which only goes out when enqueued or executed, and document that its result bypasses `postFlow`. Login with an unseen phone creates a user, so I note that on the method. A test should check that the typed responses deserialize into `UserInfoData` and `SafeData`. It should also check that the device call does nothing until it is enqueued or executed.